The SDK manager has several robustness problems. The IMEI lookup ignores the SIM slot it is asked about and always returns the default device ID. Reading the asset JSON and the wlan0 MAC file can leave readers open. If the SDK class config fails to parse, the class list is never set, so later code finds nothing usable. The mobile-data and Wi-Fi checks crash on devices that have no such network type. I want per-slot IMEIs, readers that are always closed, a class list that always exists, and network checks that return false instead of crashing.

Right now the IMEI helper calls getDeviceId() with no argument even though a slotID is already in scope, probably as the method's parameter. On dual-SIM phones every slot reports the same default ID. Passing slotID to getDeviceId is the direct fix. It keeps the existing try/catch, which already turns a failure into the caught exception path. The per-slot overload needs a newer API level, so I still need to check the project's minimum SDK. If it sits below that level, the call needs a version guard.

In getJson the BufferedReader is declared outside the try and assigned inside it. Nothing closes it afterwards. The MAC reader in getMacAddressFromFile has the same problem: it builds the BufferedReader inline, reads one line, and never closes it. I prefer try-with-resources in both places over adding more finally blocks, because it closes the reader even if readLine throws. In getJson no other code refers to bf, so scoping it to the try needs no further changes. The MAC fallback value of "02:00:00:00:00:00" on IOException stays as it is.

In initSdkClasses, sdkClasses is assigned only after the whole try block succeeds. The catch logs and returns early, so a bad config leaves sdkClasses at whatever it was before, possibly null. I assign the fresh datas list right after creating it. Callers then always get a real list, even on failure. The catch block is unchanged, so a failure partway through can still leave a partly filled list behind. That is a trade-off I need to keep in mind, and I'll note it.

isMobileDataEnable and isWifiDataEnable call isConnectedOrConnecting directly on the result of getNetworkInfo. That result can be null, for example on a Wi-Fi-only tablet with no mobile radio. Short-circuiting with a null check makes them return false, and the log line then shows false. Tests should cover these cases:
- A stubbed ConnectivityManager that returns null makes both checks return false without throwing.
- getJson returns the concatenated file content and closes its stream.
- A malformed config leaves sdkClasses non-null.
- The IMEI helper returns the ID for the slot it was asked about.